The high-score table in GameState is stored under misleading names. The score array is called chainCounts, the grade array itemQty, the saved score and grade savedTotal and savedMode, and the "OT" loader loadOptions. The fields should be named for what they hold so the score-filing and save code reads correctly, and the tests should follow the new names.

The code that files a score walks five slots. It inserts newScore at the first entry strictly lower than it, shifts the lower entries down so the fifth is dropped, and stores the grade and the name from labels[0] next to it. The save routine writes each slot's score, grade and name length at offset 1113 + j*13. The arrays behind this are named chainCounts and itemQty, and the record reader is loadOptions even though it restores the whole "OT" record. Those names hide what the code does. I want highScores, scoreGrades, savedScore, savedGrade and loadSave instead. I rename them in place and leave the logic and the byte layout untouched.

Tests reach these statics by reflection using string names, so the compiler won't flag stale ones. I have to update ScoresTest and TrailTest for "highScores" and SoundTest for "loadSave", and fix the class comment that names loadOptions. The existing assertions already pin the behaviour: 5500 is placed between 9000 and 4000, and the name ANNA moves with it. They should pass unchanged once the names match. I should still grep for any remaining string uses of the old names.